On the monitor settings screen, pressing "保存" accepts any non-empty text in the ten fields. If a value is not a valid number, the failure only shows up later, during the background save. Invalid numbers should be rejected up front, before any save task starts.

Right now isInputValid only checks that each of the ten inputs is non-empty with TextUtils.isEmpty. Number parsing happens in readInputs, which runs inside the background task the save action creates. So a value like "abc" or "." passes validation, a new AsyncTask is started, and the NumberFormatException surfaces off the main thread. What the task does at that point still needs a look.

The simplest fix is to have isInputValid call readInputs itself after the emptiness checks, catch NumberFormatException, and return false. That way validation uses exactly the parsing rules the save uses, instead of a second, separate set of number checks that could drift apart. The cost is that parsing runs twice, which is cheap. I'm assuming readInputs has no side effects worth worrying about; that still needs a check. I'll also update both comments. A test should confirm that non-numeric input is rejected before any task starts, and that valid numbers still save.